The home screen file imports things under misleading aliases. AnnounceSection is brought in as `pagerContent`, and the site config object is brought in as `headers`. So the code reads as though it builds pager content and checks request headers, when it really renders the announcement bar and checks whether the site allows deposits. The names should match what the code actually uses, with no change in behaviour.

At present HomeScreenKt2 imports `app.ui.AnnounceSection as pagerContent` and `com.dravitro.api.site as headers`. The announcement row calls `pagerContent(nav, tabs, Modifier.weight(1f), …)`. The bottom bar gates its deposit entry on `headers.depositEnabled`, and the comment beside it repeats that wording. Neither alias describes its target. A reader could easily look for a pager or an HTTP headers object and not realise this flag is site configuration. Nothing is broken at runtime; the problem is readability.

I will drop both aliases and use the real names: `AnnounceSection(...)` and `site.depositEnabled`. I will also update the comment so it names `site`. I could rename the aliases to something better, but the real names are already clear, so aliases add nothing here. Other files carry similar misleading aliases and probably deserve the same cleanup. This file also has `RoundShape` for `pillShape`, which is harmless, so I'll leave it. Before dropping the aliases I need to check that no local symbol named `AnnounceSection` or `site` exists in this file or package, so the unaliased names resolve to the intended imports. A test can't easily pin down a rename. A successful compile, plus the deposit entry still showing only when `depositEnabled` is true, is enough.